The gift list screens no longer build. The shared list layout binding now exposes the grid as giftRecycler, but GiftListFragment, PartyGiftFragment and PrivilegeGiftFragment still reach it under the old recyclerView name. Gift grids need to compile and keep scrolling to and showing gifts as before.

GiftListFragment reaches its grid through this.binding.recyclerView in two places. One is where it sets a new adapter, inside a try/catch because the binding is null before onCreateView. The other is where it installs a four-column GridLayoutManager. The binding class these fragments use now names its RecyclerView giftRecycler. Its other views are now flExpirationView and llEmpty. So every recyclerView reference is broken. Keeping an alias in the binding is not worth it, because view binding takes its field names from the layout ids. Renaming the call sites is the straightforward fix.

The same rename is needed in PartyGiftFragment's scrollToPosition and itemAnimator calls and in PrivilegeGiftFragment's scroll. Other callers probably still need a look. Behaviour should stay the same, including the swallowed exception before the view exists. A test should check that the grid keeps four columns, that it scrolls to the selected gift, and that it falls back to position 0 when that gift is missing.